The track context menu still hands its background playlist work to `Analytics.launch` as task objects (`AddToPlaylistTask`, `PlaylistPreloadTask`), which need extra placeholder `null` arguments. Both call sites should use the plain `addToPlaylist` and `preloadPlaylists` calls from `app.actions2`, so the menu code is simpler to read. Users should see no change: the same work still runs off the main thread.

Today, when "add to last playlist" is picked, `TrackMenuListener` builds an `AddToPlaylistTask(mainActivity, track, lastPlaylistName, null)`. It passes this to `Analytics.launch` on `Dispatchers.IO`, with the lifecycle scope from `AppHelpers.getLifecycleScope`. The other branch, for `tm_add_to_playlist`, does the same with `PlaylistPreloadTask(mainActivity, null)`. The trailing `null` in each is unexplained noise. Since the project offers `addToPlaylist` and `preloadPlaylists` as plain functions, I want to pass a lambda that calls them and swap the two task imports for the function imports.

I keep the rest of each `Analytics.launch` call as is: same scope, `Dispatchers.IO`, the leading `0` and the trailing `2`. That way timing and dispatch don't change. Still to check: that `Analytics.launch` takes a suspend/function block where it used to take a task object, and that `addToPlaylist(mainActivity, track, lastPlaylistName)` behaves like the task did with `null` in that last slot. That means it should still write to the playlist named by `Options.lastModifiedPlaylistName` and keep any toast or feedback. A test should confirm that the track lands in the last-modified playlist, that preloading is still launched before `TrackingHelper.showMainMessage()`, and that neither call blocks the main thread.